The profile data screen does not compile. Its list content cannot be used from the profile screens that need it, and its declared type is rejected by the compiler. It should build again and still show name, e-mail, phone, a divider and the alert row, in that order.

Today `ProfileDataViewContent` is a private class whose supertype is the receiver type `LazyListScope.() -> Unit`. The compiler does not accept an extension function type as a supertype. The class also overrides `invoke(scope: LazyListScope)` with an explicit parameter, which already matches a plain function type. So I switch the supertype to `(LazyListScope) -> Unit`. Kotlin lets a value of that type go where a `LazyListScope.() -> Unit` is expected, so passing it as `LazyColumn` content should still work. The same fix is needed in the sibling classes: `ProfileViewProfileItem`, the count badge contents and `ProductsGridContent`. I also make the class internal so the profile views, which live in another file, can construct it.

Inside each `item` block but the divider's, I build a row object and call it with the item scope, as in `FullNameItem(fullName)(this)`. This keeps the callable-class style used across these views, rather than falling back to plain composable functions. `FullNameItem`, `EmailItem`, `PhoneItem` and `ShowAlertItem` still need a look: their constructors and scope parameter must match how I call them. Call order is the screen order, so I keep name, e-mail, phone, `Divider`, alert. A test should check those five items render in that order and that the alert row still drives `showAlert`.